When a note is moved onto a period that already holds a note, the overwrite confirmation dialog can act on stale data. After its first use, confirming on later moves applies the first move's position, note uuid and timestamp instead of the current one. Confirming should always act on the move the user just made.

In OverwriteDialogTask.run the DeleteConfirmDialog is created lazily and cached on fragment.dialog, and its HandleActionCallback is attached only inside the null check. That callback captures position, noteUuid and timestamp. On every later run the cached dialog keeps the first callback. The button and message text are refreshed each time, but confirmation still uses the first move's values. So the dialog shows the right period title and then acts on the wrong note or period.

I could throw the dialog away and rebuild it on each run. That would lose the reuse the code relies on, and the note about confirmView possibly being null suggests its view state matters. Instead I keep creating the dialog only once and set the listener on every run, right after the null check. The sibling tasks (BaseOverwriteDialogTask, ListOverwriteTask, GridOverwriteTask, GridConfirmTask) have the same flaw and get the same fix. I also update the comment so it no longer says the listener is created once. A test should run the task twice on one fragment with different uuids and timestamps, then confirm, and check that the second move's values are the ones used.